In the advanced settings screen of the nine-channel light, picking a mode for a row can later be overwritten. If a mode's spectrum changes afterwards, the row reverts to the earlier pick. A pick should apply once and stay as chosen.

Right now the picker's listener calls viewModel.getSpectralSettingByKey(modeSettings[index].id) and observes the result with the fragment as owner. That observer stays until the fragment is destroyed. So every later emission of that LiveData, for example after a spectrum edit, runs the block again. It rewrites the adapter item at that position with the old modeName, modeId and spectrum, which silently undoes a newer pick. Picking several times in a row also stacks up observers that fight each other.

I want the block to act once. I keep the returned LiveData in a local and call removeObservers(this) at the top of the callback, before it touches the adapter item. A one-shot query in the view model might be cleaner, but it would mean changing the view model's API and its other callers. The Five and Three fragments have the same pattern and get the same fix.

A test should pin this down. Pick mode A, then pick mode B, then change A's spectrum. The row must still show B.